When the ME Refined Interface block is saved and reloaded, for example by a chunk unload or a world restart, crafts that RS has pushed into it but that AE has not yet calculated are lost. So are the items staged for those crafts. A reload should never drop a queued craft or its staged inputs. They should still run once the block comes back.

Right now the block entity persists only the sink node id and the requested AE crafting links. The bridge also holds a lot in memory: amounts in transit each way, inputs reserved in the AE-side and RS-side network storages, pending outputs, and the AE crafts queued to wait out a quiet period before calculation. After a reload all of that is gone. If RS pushed a pattern and the iron was staged but the AE job was not calculated yet, the gold never arrives. I will save every one of these maps as key/amount lists, with AE keys through AEKey's codec and RS keys through the RS resource codec. Both reservation maps need to be reachable from the owner, so each storage exposes its map. Queued crafts are saved but not replayed verbatim. They are re-queued with a fresh deadline of ticks plus AE_BATCH_QUIET_TICKS, because the stored tick counter would mean nothing after a load.

The existing save/load test should also cover this case. It builds a bridge where AE makes gold from 2 iron and RS pushes one gold. It saves the entity, removes it, places it again from the saved tag, and ticks. Then it asserts that exactly 1 RS gold lands on the disk.